On the item detail screen, shoppers can swipe through an item's pictures, but there is no way to see a picture bigger. Tapping a picture should open it in the full-screen image viewer, showing the exact picture that was tapped. The detail screen should also show its page indicator, so people know there are more pictures to swipe to. Without this, small product photos are hard to inspect before adding an item to the basket. The instrumented item tests should cover the new tap-to-view flow and still pass for the existing search badge behaviour.

The detail screen holds a `ViewPager` with id `pager_image` and a `page_indicator`. Each page has a `R.id.image` view. A tap on a picture does nothing today. What I want is for a page, once its picture has loaded, to carry a click listener. That listener starts the image viewer and passes the picture's URL in the `EXTRAS_IMAGE_URL` extra. The listener is worth attaching only after the load succeeds. Before that there is nothing to show, and an early tap would open an empty viewer. So the pager adapter, and probably the detail activity, need changes to wire the click to the viewer and to make sure the indicator is visible.

For the test, I open the cheddar item from home and assert that the indicator is `View.VISIBLE`. Then I wait until the pager's image reports `hasOnClickListeners()`, because loading is asynchronous and a click that lands too early would be lost. I click it and expect the next activity to be the viewer class. `pager.findViewById` returns whichever image view comes first among the pages the pager keeps alive, so I can't be sure which picture it is. For that reason I accept either `item-cheddar-1` or `item-cheddar-2` under `/img/`. The test ends only when the viewer's `ImageView` has a drawable, which proves the URL really loads rather than just being passed along.

The badge test also needs attention. It currently looks up `stl_item_count` with `home.findViewById`. The search results are probably now hosted in a fragment tagged "SearchFragment". If so, a lookup on the whole activity could hit a different view with the same id, or miss the one that belongs to the search toolbar. I'll scope the lookup to that fragment's view through the support fragment manager. This assumes the home activity is a `FragmentActivity`, which I should confirm, along with the tag string the fragment is actually added under.

Edge cases to check: an item with a single picture, where the indicator may reasonably be hidden (the cheddar fixture presumably has two), and a picture that fails to load, which should leave the page without a click listener rather than open a blank viewer.